The PrintFinish status check in BluetoothConnController casts bytes[8] to int before comparing it against 0 and 1. The cast does nothing and adds noise to a branch that is already hard to follow. Tidy the comparison without changing which path each status takes.

In the actionResponse handling, the PrintFinish branch reads the status byte at bytes[8]. Status 0 logs a finished print, status 1 sets isPrintFinishErrorCheck and calls getAccessoryInfo(), and any other value goes to the error path. Each comparison wraps bytes[8] in an explicit (int) cast. Java already promotes a byte to int when comparing it with an int literal, so the cast is redundant. Removing it keeps behaviour identical, including for negative byte values, which still promote the same way and still fall through to the else branch. I am not masking with 0xFF here because that would change how values from 0x80 upward are read. That belongs in a separate, deliberate change if it is ever wanted.

Nothing else needs to change. A test should feed status bytes 0, 1 and some other value, and confirm that the log and flow, the accessory-info query with the flag set, and the error path each still trigger as before.